The `SettingsFragment.newInstance(root)` factory passes the preference root to the fragment under a hand-written argument key string. If the support library ever renames that key, the root is silently ignored and the fragment opens at the wrong screen. The key should track the library's own definition.

Right now `newInstance` builds a Bundle and puts the root under the literal string "android.support.v7.preference.PreferenceFragmentCompat.PREFERENCE_ROOT". That string is a copy of a value the support library already exposes as `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT`. The copy only works while the two happen to match. If they drift apart, nothing fails at compile time. The lookup just misses, and the fragment probably falls back to the top-level screen.

I'll reference the library constant directly, which needs an import of `PreferenceFragmentCompat` next to the existing `PreferenceScreen` import. Defining a local constant would repeat the same copy-paste problem. Other places in the project that spell the key by hand should probably get the same treatment, so I'll search for the literal. A test should create the fragment with a known root and check that its arguments hold that root under `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT`. Ideally it also checks that the fragment shows that subscreen.